In FarmerApplicationSchemeFragment, the code that filters scheme years by the logged-in user's roles forces the first role to UserRole with an explicit cast. That cast is redundant. It clutters the code and keeps an import that is otherwise unneeded. Tidy it without changing how the years are filtered.

The fragment parses DataProvider.userLoginResponseData into a LoginResponse and reads roles. If roles isn't null or empty, it takes roles[0], casts it with `as UserRole`, pulls out data, and keeps only the schemes whose year appears among that data's years. The cast is probably there because roles used to be loosely typed. Since the code reads `.data` straight after, roles is probably a typed list now, which makes the cast a no-op that the compiler flags as unnecessary. I'll still check that LoginResponse.roles is declared as a list of UserRole before removing it. If it were a raw or Any-typed list, dropping the cast would not compile.

With the cast gone, UserRole has no other use in this file, so its import goes too. Behaviour should be identical. The null/empty guard, the safe call on data and the year filter all stay as they are. A good check is that a login response whose first role lists certain years still narrows `years` to exactly those schemes. When roles is empty, the filter branch should still not run.